When a user presses back on the bus payment screen and confirms "Отменить оплату", the payment gate page in the WebView stays alive after the view is torn down. A late page or error callback can then touch the released view reference and crash. Cancelling should stop the gate page cleanly.

Right now `onDestroyView` in `BusPaymentFragment` only sets `_binding` to null and calls super. Its own comment admits that a WebView callback arriving after this would throw. Nothing stops the `wvNewPayment` WebView, so the gate page can keep loading. Its page-finished or error callbacks probably go through `binding`, which is already null by then. I could guard every callback against a null binding. That scatters checks, though, and still leaves the page running in the background. Calling `destroy()` on the WebView before dropping the binding stops the page at its source, so it is the cleaner choice. The order matters: destroy first, while `binding` is still valid, then set `_binding` to null.

The test should follow the real user path. I'll grab the WebView by its id `wvNewPayment` before leaving, press back, and confirm "Отменить оплату". Then I'll assert through the Robolectric shadow that `wasDestroyCalled()` is true. This pins the confirmed-cancel path to actually destroying the gate page, next to the existing test that checks RESULT_CANCELED.